The weave procedure builds its CLOTH and SPOOL output stacks in a roundabout way. Each item supplier result is cast to ItemLike, and the freshly made stack is then copied before use. That import exists only for those casts, and the copy of a stack nobody else holds does nothing. The spinning procedure has the same clutter. The output-building code should be plain and easy to read, and weaving should behave exactly as it does now.

In WeaveProcedureProcedure, the CLOTH branch creates a stack with new ItemStack((ItemLike) FabricAndFlaxModItems.CLOTH.get()).m_41777_(), and the SPOOL branch does the same. The cast only matters if the supplier's type does not already satisfy the ItemStack constructor. The registered items are probably typed as items, so the cast is redundant, though I should confirm the declared types in FabricAndFlaxModItems. The trailing m_41777_() copies a stack that was just created and is referenced nowhere else. Dropping it gives an equivalent stack, with the same item and count. The code then reads the item through m_41720_() and, in the SPOOL branch, sets the count through m_41764_. Both behave the same on the uncopied stack. Once the casts are gone, the ItemLike import has no users in this file and can go.

I am keeping the construction inline rather than adding a helper. The pattern is short, and SpinProcedureProcedure gets the same edit, including dropping a needless (double) cast on amount. Nothing about counts, slot indices or the comparison against slot 1 and slot 2 contents changes. It is worth grepping other procedures for the same cast-and-copy pattern. A test should pin down the current outputs: 5 in slot 0 add 2 CLOTH and put 4 SPOOL, on top of the existing spools, into slot 2. The stack limit of 64 should still hold.